Across the UI code, drawables for button styles and dialog backgrounds are built from a class in the scene2d utils package that has only the one-letter name `l`. This makes the code hard to read and search. Every call site should refer to that drawable type by its proper name, `TextureRegionDrawable`, with no change in what appears on screen.

In this dialog the code currently wraps `callbacks.getIcon()` in `com.badlogic.gdx.scenes.scene2d.utils.l` and assigns it to the close button style's `a` field. It wraps the `Texture` from `style.getNoNetworkDialogTexture()` in the same class and passes that to `b1` as the background. The type name `l` tells a reader nothing. The same pattern repeats in ShopWindow, SplashScreen, BookSelectScreen, InfoPanel, HiddenWordsDialog, DailyLimitDialog and probably more files. I'm using the real name, `TextureRegionDrawable`, at every call site and keeping the fully qualified form so imports are untouched.

The other short names, such as `ui.c`, `a_2`, `Y` and `b1`, are tempting to clean up at the same time. I'm leaving them for separate, focused passes. The class declaration itself has to carry the new name and keep the same constructors. Here one constructor gets an icon and another gets a raw `Texture`, so I still need to check that both overloads exist, since the old `l` accepted both. A full build across all modules is the real test that no `utils.l` reference survives. A quick visual check of the close button and the no-network background should show the same rendering as before.